This file imports core coroutine and Kotlin runtime types through packages with unclear names: og, core, coroutine, coroutinelambda, functions2 and suspension. Sibling files use other odd prefixes again. These imports should point at the real Kotlin stdlib and kotlinx.coroutines packages, so the class compiles against the real runtime and reads consistently.

This coroutine class imports Continuation from og, Unit from core, CoroutineScope from coroutine, SuspendLambda from coroutinelambda, Function2 from functions2 and CoroutineSingletons from suspension. Other files point the same names at different prefixes, such as Nh, kg, pg, qg, scope and runtime. So one type is spelled several ways across the codebase. That probably won't link against the real kotlin stdlib and kotlinx.coroutines that the code is meant to run with. The fix is to point each import at its canonical home. Continuation goes to kotlin.coroutines, Unit to kotlin, CoroutineScope to kotlinx.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and CoroutineSingletons to kotlin.coroutines.intrinsics.

I'm only rewriting imports and leaving the class body alone. The simple names stay the same, so no other line should need edits. I won't add local shims for the odd packages, because that would keep the split alive. collections.CollectionsKt is not part of this set, so it stays for now, though it may need the same look later. The sibling files need the same mapping, and I should watch that Function0 and Function1 also move to kotlin.jvm.functions. A compile of the module is the real check, plus a quick test that the lambda still completes with Unit.